The SKU details model for the billing screens still calls a helper class with the unclear name `d_2` from an unclear package. It uses it for field-by-field equality in `equals` and for the null check on `sku` in the constructor. The rest of the billing code, such as the activity and the view-model factory, now uses the standard Kotlin runtime and androidx names. This model should do the same, so it reads the same way and no longer depends on `d_2`. Equality results and the missing-`sku` failure must behave exactly as they do today.

Today `AugmentedSkuDetails.equals` first checks that the other object is an `AugmentedSkuDetails`. It then compares `canPurchase` directly and passes each string field to `d_2.a`: `sku`, `type`, `price`, `title`, `description`, `originalJson`, `introductoryPrice`, `freeTrialPeriod` and `priceCurrencyCode`. It returns true only if all of them match. The constructor calls `d_2.d(sku, "sku")` before assigning the fields. From how they are used, `d_2.a` is probably a null-tolerant equality check and `d_2.d` a parameter null check. The name tells a reader nothing, though, and neighbouring files are dropping this `d_2` helper.

The neighbours settle the replacements. `BaseBillingActivity` and `ViewModelFactory` now import `kotlin.jvm.internal.Intrinsics`; `ViewModelFactory` uses `checkNotNullParameter` for parameters, and `BaseBillingActivity` uses `checkNotNullExpressionValue` for values. I'll use `Intrinsics.areEqual` for each field comparison and `Intrinsics.checkNotNullParameter(sku, "sku")` in the constructor, and import `Intrinsics` in place of `d_2`. I won't switch to `java.util.Objects.equals` or a hand-written null check. Both might work, but this file would then read differently from the rest of the package. The order and short-circuiting of the comparisons stay as they are.

The edge cases are nulls. The other string fields are not checked in the constructor, so `areEqual` must treat two nulls as equal and null versus a value as unequal. Passing a null `sku` must still throw, naming the parameter `sku`. I still need to check the rest of the file, such as `hashCode` and `toString`, for any other `d_2` use. I should also check the project for remaining callers, so the helper can eventually go.

Tests should cover several cases:
- Two instances with the same fields, including null optional fields, are equal.
- A difference in any single string field, or in `canPurchase`, makes them unequal.
- Constructing with a null `sku` throws.